The coroutine lambda classes here use the Kotlin coroutine types without importing them. They also implement Function2 as a raw type, and at least one body passes an unclear holder object as the flow collector. Each of these classes should compile against the real kotlin and kotlinx.coroutines types, with fully parameterized interfaces. Flows that are collected only for their side effects should use a proper no-op collector, so the code builds and behaves as intended.

TaskSuspendLambda extends SuspendLambda and implements Function2, and its bodies use Unit, Continuation, CoroutineSingletons, Intrinsics and CoroutineScope. None of these are imported, so they resolve only if something in the same package provides them, and the class declares Function2 as a raw type. One branch collects a FlowSource by passing DispatcherHolder.instance as the collector. The collect result is then discarded, and unless it equals obj the branch returns Unit. Nothing here shows that a dispatcher holder is a valid collector. The intent is clearly "collect and ignore the values", so NopCollector.INSTANCE is the right collector. I will not write a custom empty collector, since kotlinx.coroutines already provides one. I import the kotlin and kotlinx types explicitly and make the class implement Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the class already overrides, so the casts in create and invokeSuspend stay as they are.

The same treatment applies to the sibling lambdas: RetryRegisterImpulseCoroutine, ClearStateContinuation, ApplyThrottleTierContinuation, TimedPrerequisiteCheck and PrerequisiteCheckContinuation. The retry coroutine's holder becomes Ref.ObjectRef with its element field. TimedPrerequisiteCheck and PrerequisiteCheckContinuation currently extend gzm and implement TransactionFunction. Both move to SuspendLambda, and TimedPrerequisiteCheck's a/b/c methods become invoke, invokeSuspend and create. A test should check that the flow branch drains the source and then completes with Unit, whether it returns directly or after a resume. It should also check that a suspension still returns COROUTINE_SUSPENDED.